Loading on-demand video or audio media no longer compiles: the owner's scope is declared as a different type than the on-demand playback strategy expects. Both media kinds should again get an on-demand strategy with their own connection, shared duration updater and scope.

The continuation picks a strategy by media type. OnDemandVideoMedia and OnDemandAudioMedia both get an OnDemandStrategy built from the media, their own connection (videoConnection or audioConnection), the owner's durationUpdater and this.owner.scope. The scope is passed through untouched, and its declared type probably no longer matches the type the constructor takes, i8.B_2. That name is unclear, but it is the type the strategy needs. The same refactor seems to touch the duration updater too: AudioPlaybackManager.seekTo now calls setPosition instead of update.

I could widen the constructor's parameter or narrow the owner's scope field. Either change would spread into other callers and classes. A cast to i8.B_2 at these two call sites keeps the fix local. The risk is a ClassCastException at runtime if the scope object is not really an i8.B_2, so I still need to check what the owner assigns to scope. The live radio branch and the rejection path for other media stay the same. A test should load on-demand video and audio media and confirm that each gets an OnDemandStrategy with the right connection and no cast failure.